When a user leaves a forum board in MyForumActivity, the "退出成功" confirmation toast is built with a bare integer literal for its duration. This is hard to read and fragile. The toast should say plainly that it shows for the long duration, with no change in behaviour.

MyForumActivity has two places that confirm a successful board exit. One is the branch where result == 1. The other is the onPostExecute path, where result is non-null and true. In both, position must be less than boardList.size(). Each one calls Toast.makeText with the literal 1 as the duration. Android maps 1 to the long display time, so behaviour is correct today. But the bare number hides what it means, and lint flags it because makeText expects one of the named duration constants. I am swapping the literal for Toast.LENGTH_LONG, which keeps the same value and makes the intent plain. Switching to LENGTH_SHORT would change what users see, so I am not doing that.

Nothing else in these branches changes. The row removal, the refresh threshold and the guards on result and position all stay the same. Other spots in the project that pass numeric durations probably deserve the same treatment and need a look. There is nothing new to test here beyond checking that the toast still appears, for the long duration, after an exit.